HomeFragment2 and the other fragments in app.core inherit from a project-local BaseFragment class rather than from the AndroidX Fragment class. I want these fragments to be ordinary androidx.fragment.app.Fragment subclasses. That way they stop depending on a separate in-package base type and line up with the standard fragment API.

Today HomeFragment2 extends BaseFragment and implements AppListListener and Callback5. BaseFragment is resolved inside app.core without an import. I plan to import androidx.fragment.app.Fragment and extend it directly. The interfaces stay unchanged. This follows the same switch being made in AddAppsFragment, SpotlightFragment, HomeShelfFragment, ShelfFragment, FocusController, WeatherWidgetFragment and InjectableFragment. I also need to retype the places that hold or cast to BaseFragment, such as PadFilter, TaskRunnable2/3, DeferredAction, LauncherAction and the ActionDispatcher2 constructor. The Kotlin files can keep their local name through an import alias, so I don't have to edit each use there.

The risk is that these files use members the new supertype may not expose under the same names. Examples are contentView, ensureAnimationInfo, savedState, viewModelOwner and getChildManager. I still need to confirm HomeFragment2 only uses methods Fragment actually has. A build of the module plus a quick launch of the home screen should confirm that nothing else still points to BaseFragment.